The rich-text converters and EventButlerUtil no longer build together. The result-callback type they share has been renamed, but EventButlerUtil still takes and returns the old ResultCallback. Media-copy callbacks for images and video need to keep getting Activity-bound wrapping and compile again.

EventButlerUtil.wrapEventCallback takes a ResultCallback<T> and a Context. If the context is an Activity, it passes the callback to DoraemonTools.newCallback together with the interface class and the Activity, then casts the result back. Any other context gets the callback back unchanged. The image and video converters now implement ResultCallback15<MediaCopyResponse>. The video converter passes its anonymous callback straight into wrapEventCallback, so the signature has to accept ResultCallback15. Otherwise the call no longer type-checks.

A bridging overload or an adapter would leave two callback types in use, so I'm retyping the parameter, the return value, the cast and the class literal given to newCallback. The class literal matters most. newCallback probably builds its proxy from that interface, so a stale ResultCallback.class would produce an object whose cast to ResultCallback15 fails at runtime. A test should check two things: that an Activity context returns a ResultCallback15 that still forwards onSuccess and onException, and that a non-Activity context returns the same instance. Other callers of wrapEventCallback still need a check.